When starting a live ride from the feed, the ride goes straight to live tracking only if the permissions were already granted. If the user grants them at the prompt, the cycling activity opens without going directly into the live ride. Both paths should behave the same.

Today there are two places in FeedYouFragment that launch DeviceCyclingActivity for a live ride. The normal path calls clearData(), builds the intent, sets the "…DeviceCyclingActivity.liveactivitydirectly" extra to true, and starts it. The path in onRequestPermissionsResult runs when the request is granted, which the code checks partly through grantResults[2]. It also calls clearData() and starts the same activity, but it never sets that extra. A comment even points out this gap. So a user who grants permission at the prompt probably lands on the activity's default screen instead of the live ride.

The smallest fix is to put the same extra on the intent in the permission-result branch and delete the now-wrong comment. I could pull both launches into a shared helper, but for two call sites that is more change than needed. A test should check that both launch paths send an intent with liveactivitydirectly set to true.